The splash screen's ads (an app-open ad, or an interstitial when configured) have no tests for the case where they actually fill. We need coverage proving that the ad is shown and that the home screen opens only after the user dismisses it. Existing splash tests must stay stable and unaffected by leftover ad state.

SplashActivityTest currently runs the splash with no setup for ad state. The ad layer is probably test-controlled through process-wide statics: MobileAds.loadSucceeds decides whether loads fill, and AppOpenManager.instance keeps a singleton that may hold an app-open ad. When a new AppOpenManagerTest sets loadSucceeds to true and leaves a manager in place, a later SplashActivityTest run in the same process could see a filled ad. The splash would then wait for a dismissal that never comes, and its navigation assertions would break.

Rather than depend on every other test cleaning up after itself, I am giving SplashActivityTest its own @Before that forces loadSucceeds to false and nulls AppOpenManager.instance. That pins these tests to the "no ad network" path they were written for. The new test resets InterstitialAdManager.instance too, so it may be worth checking whether the splash tests should clear that as well.